The PKCS#15 smartcard code is still written against the old Bouncy Castle ASN.1 API. It relies on DERObject, DERInteger and DERObjectIdentifier, which newer Bouncy Castle releases no longer provide. It needs to compile and behave the same against the current library so we can upgrade the dependency.

In CommonPublicKeyAttributes, getSubjectName reads element 0 through getBaseObjectAt as a DERObject. If that element is an ASN1OctetString it returns the octets, and otherwise null. The newer Bouncy Castle no longer has DERObject. Its role is taken by ASN1Primitive, so the import and the local variable type have to move to that type. The helper getBaseObjectAt in ASN1SequenceBasedObject gets the same treatment, and its return type becomes ASN1Primitive. I could widen the variable to ASN1Encodable or ASN1Object instead, but matching the helper's declared return type keeps the instanceof check and cast straightforward.

The behaviour should not change. An absent element still comes back as null and yields null. A non-octet-string element also yields null. A test should cover three cases: an octet string at index 0 returns its bytes, a different type returns null, and an empty sequence returns null. Sibling classes that still use DERObject, DERInteger or DERObjectIdentifier need the same renames, and that includes the factories' selectSubtypeFactory signatures.